The model list rows and the download-size cache need to read a model entry by its file path and by an identifier. Today a model entry exposes only repo, name, file and downloads, plus a key built from repo and file. The entry should also offer the file path under the name the rows use, and a stable id that matches its key. Equality and hashing must keep their current meaning, with all four fields counted.

ModelInfo holds four public final fields: repo, name, file and downloads. key() returns repo + "/" + file. equals compares repo, name and file through a helper whose name is unclear, then compares downloads directly. hashCode starts from repo.hashCode(), folds in name and file through another unclearly named helper with a multiplier of 31, and adds Long.hashCode(downloads). The list row code is moving to the standard Compose and Kotlin runtime types. It reads modelInfo.getId() to decide when the remembered per-row state is rebuilt, and it probably also reads a fileName field. Neither member exists yet.

I'll add a public final fileName that the constructor sets from the same argument as file, so the two can never differ. I'll add getId() that returns key(). Making the id the key keeps one identity for the size cache and the rows, and avoids a second string format that could drift. In equals I'll replace the unclear helper with Intrinsics.areEqual, which is null-safe. In hashCode I'll write the 31-multiplier fold out directly with hashCode calls. I'm assuming the helper did that same fold. If it did, hash values stay as they were, though that still needs a check. fileName stays out of equals and hashCode because it mirrors file and adds nothing.

One edge case: repo, name and file must be non-null, or hashCode throws. Tests should check the following:
- getId() equals repo + "/" + file.
- fileName equals file.
- Two entries that differ only in downloads are unequal but share an id.
- equal entries have equal hashes.